The tagged viewer's tag nodes no longer fit the navigator tree model now that the shared node base is abstract and cannot be created directly. Each tag should still appear as an expandable node with its thought count and its thoughts below it, and should still expose its tag id.

Right now buildTagNode creates each tag entry by calling new NodeContainer(...) with the label, ThoughtType.TAG, the tag id, the thought count and the tag id again. It then fills the entry with the thoughts and returns it as a ThoughtNode. NodeContainer is becoming the abstract base of all navigator nodes, holding the name, type, id, state, parent and listeners, with a protected constructor. So it can no longer be instantiated, and it is probably not a ThoughtNode anyway. I need a small concrete tag node that extends ThoughtNode, keeps the tag id, and sets its state to ThoughtState.VISIBLE.

The count is already part of the label from DateFormatUtils.formatTagLabel, so the node only takes it as a parameter and does not store it. The rest of buildTagNode stays the same. Other places that build or cast tag nodes probably need a look too. A test should check that a built tag node has type TAG, the tag id as both id and getTagId, the count-bearing label, and the thoughts as children. It should also check that a double click on a TAG node toggles its expanded state, while a double click on any other node opens the editor.